When a player harvests a plot or collects from an animal, the reply tells the client the farm, the plot or animal, and the amount gained, but not what one unit would sell for. The client should be able to show the sale value of what was just gathered without a separate lookup.

In FarmActions, the HARVEST request takes an int farm and a byte plot, and replies with the farm, the plot and an int amount. COLLECT is the same shape, taking an int farm and an int animal. The client therefore learns how much it got but not what it is worth. Since the server already decides the price, the simplest fix is to append an int sale price for one unit to both replies. I prefer this over a new price-query request because it saves a round trip, and it keeps the two related actions symmetric. Appending at the end also keeps the existing field order intact for readers of the first fields.

These constants only document the wire format. The server handler that writes these replies and the client code that reads them both still need a look, and both must change together, or the client will misread the stream. I also need to decide what price to send when the item cannot be sold, probably zero. A test should confirm that the harvest and collect replies carry the extra int after the amount, and that the client parses it correctly.